The diary DAO adapters extend an opaque base class, k_2. Its methods are named n(), t() and u(). A constructor integer flag decides whether the adapter inserts or deletes/updates. This hides which adapters insert and which delete or update, and it makes call sites hard to read. The adapters should use Room's standard insertion and deletion-or-update adapter types, so each adapter's role is clear and type-checked.

Right now DiaryDeleteUpdateAdapter, JournalInsertAdapter and DiaryInsertAdapter all extend k_2. They override n() for the SQL text and t() to bind a statement. They pass a second constructor argument to super: 0 for the delete/update adapter and 1 for the insert adapters. That flag probably picks the base-class behaviour, but the name k_2 says nothing about it. Callers then invoke u(entity) to run the statement. I'll map each class to its Room counterpart by that flag: EntityDeletionOrUpdateAdapter<Object> for the 0 case and EntityInsertionAdapter<Object> for the 1 case. I'll rename n() to createQuery() and t() to bind(), and drop the extra constructor argument, since the base type now carries that meaning. I'm using Object as the type argument because the insert adapters each handle several entity types, chosen by switchingField or kind. The per-branch casts stay, so a mismatched entity still throws ClassCastException.

DiaryDaoImpl's fields need the new types. Call sites like InsertDiaryCoroutine and updateDiary must call handle() in place of u(). I also need to check that constructing with the c0_2 database type compiles against Room's constructors. Comments that mention n(), t() or u() should be updated. A test should check that createQuery() still returns the same SQL per switchingField, and that handle() still returns the affected row count for an update.